The boost selection screen crashes when a slot has no boost assigned. This happens in two places: when a slot view is bound, and when a coin expenditure for an upgrade is reported to analytics. The screen should keep working in both cases. An empty slot should show no image, and analytics should still record the spend.

When a slot view is recycled, the code reads animator.boost.mDrawable directly. If the animator has no boost yet, that dereference throws a NullPointerException. The upgrade analytics path has the same problem: it calls boostManager.getBoost(i).name() to build the fourth hierarchy level, so a slot without a boost crashes the tracking call. The result is that the spend is never reported, and the fragment may go down with it.

I'd rather not add early returns or skip the tracking. A null boost still needs a bound view, and the coin expenditure should still be logged. So for the image I pass null to setImageDrawable when the boost is missing, which clears the slot. For analytics I use String.valueOf on the boost. For a non-null enum that gives the same text as name(), unless the enum overrides toString, which I should probably check. For null it gives the literal "null", so the event still goes out. A test should bind a slot whose animator boost is null, and should track an upgrade for an index where getBoost returns null. Both should complete, and the second should report "null" as the fourth level.